In the add-goods list of the cart screen, some rows that should show a product's label come up blank after scrolling. A row that once held a label-less item stays hidden when it is reused for an item that has a label. Labels should always appear when the item has one.

In the bind method of CartAddGoodsAdapter, infoText gets the label text when goods.getLabel() is non-null and non-empty. Otherwise it is set to INVISIBLE, which hides the text but keeps its space so rows stay aligned. The label branch only sets the text and never restores visibility. RecyclerView reuses ViewHolders, so a holder that was made INVISIBLE for a label-less item keeps that state. Binding it later to an item with a label writes text into a view nobody can see. The code comment even says such a row is never made visible again.

The fix is to set VISIBLE explicitly in the label branch, so every bind sets both states. Doing this in bind keeps the handling for null and empty labels as it is, and I'd reword the comment to match. Nothing else needs to change. A test should bind a holder to a goods item with an empty label and then rebind it to one with a label. It should assert that infoText is VISIBLE and shows that label.